In the divisional chart fragment, a house that holds more than eight planet tokens shows up blank. The code fills its five text views by hand for six, seven and eight tokens. Above eight it writes nothing, yet it still resizes the views, so the planets in that house disappear from the chart. Any house with more than eight tokens should still show all of them somewhere readable, even if they are not spread across the views. The same gap appears in the sibling chart fragments, and they should all behave the same way.

In both branches I'm touching, the house's planet string is split on spaces. Once there are more than five tokens, separate blocks handle lengths of six, seven and eight, pairing tokens across the five views. In the first branch the views are tv2pl, tvpl, tv3pl, tv4pl and tv1pl. In the second, the list order is tv4pl, tv2pl, tvpl, tv3pl, tv1pl. The existing comments already say the problem: past eight tokens no view is written, but the loop over tvsList still resizes them all with fitTextSize. The planets are simply dropped.

I could extend the hand-made pairings to nine or more tokens. But I don't know how many more tokens can turn up, and with only five views a full grouping table grows awkward fast. The simpler fallback is a new check for more than eight tokens that puts the whole unsplit housePlanets string into the first view of that house's order: tv2pl in the first branch, tv4pl in the second. It runs after the length-specific blocks and before the resize loop, so the text still gets the usual size fitting.

The other chart fragments get the same treatment. In one of them, the twelfth-house path falls back above seven tokens instead, because its pairings stop at seven. I'll update both inline comments to describe the new fallback. A test should feed nine tokens into each branch and check that the chosen view holds the full string. It should also confirm that six, seven and eight tokens keep their current layout.